In the questionnaire screen, the free-text "last" field has two problems. Each time that question's UI is set up again, another text listener is stacked on the field, so one keystroke triggers the handling and the commit-button background refresh several times. Also, when answers are deduplicated before submission, a remark typed on a removed duplicate entry can be lost. Each keystroke should be handled once, and a typed remark should survive deduplication.

Right now, the branch that configures recyclerView2 with a three-column GridLayoutManager also calls binding.etLast.addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and nothing ever removes the old watchers. If that branch runs more than once, which is probably how the duplicate callbacks happen, each watcher updates state and calls toSetCommitTextBg. My plan is to keep a reference to the current watcher in the EditText's tag. Before building a new one, I remove whatever watcher the tag holds. Then I add the new one and store it in the tag. Using the tag avoids adding a field. Before relying on it, I need to check that nothing else in the project uses etLast's tag.

In the deduplication loop, when list.get(i) and list.get(i + 1) share a titleId, entry i is dropped. If entry i carried the remark, it is lost. Before removing it, I copy its remarks to entry i + 1, but only when StringUtils.isEmpty says the next entry has none, so an existing remark is never overwritten. Tests should check that the watcher fires once per edit after several setups, and that a remark only on the earlier duplicate survives.